On the contact detail screen, the title in the collapsing header is drawn at the wrong size while the app bar scrolls. It ends up much larger than intended, especially on high-density screens, instead of easing between the small and large heading sizes. The header's scroll listener also stays attached to the app bar after the screen goes to the background. Over repeated visits it can pile up or keep touching a view the screen no longer uses. The title should scale smoothly between its two intended sizes, and the scroll handling should stop when the screen stops.

The anonymous `AppBarLayout.OnOffsetChangedListener` computes a collapse `percentage` and squares it into `fadeInFactor`. It then calls `title.setTextSize(tween(h1TextSizeSmall, h1TextSizeLarge, fadeInFactor))`. The one-argument `setTextSize` treats its value as scaled pixels, but the small and large sizes are probably pixel dimensions read from resources. So the density factor gets applied a second time and the title renders oversized. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the tweened value in the unit it was computed in. I could convert the endpoints to sp instead, but the padding values next to it are already in pixels through `Utils.dpToPixels`, so staying in pixels is simpler and consistent. I still need to confirm how `h1TextSizeSmall` and `h1TextSizeLarge` are obtained, so that pixels really is their unit.

The listener is created inline and handed straight to `addOnOffsetChangedListener`, so nothing holds a reference that could remove it later. I'll store it in a field, `offsetChangedListener`, register it through that field, and remove it in `onStop`. I have to check which lifecycle callback runs this setup. If it runs from `onStart`, the add and remove pair up cleanly. If it runs earlier, the listener would not come back after a stop and restart, and the registration would need to move. I also need to make sure `appBarLayout` is always set before `onStop` can run, or the removal will throw. The listener keeps its own `scrollRange` and `lastPercentage` state, and a fresh instance on each setup resets those, which is fine.

A test should check the title's pixel text size when the bar is fully expanded and fully collapsed: it should equal the large and small dimensions. It should also check that after stop and restart, only one listener reacts to offset changes.